In the vote service, vote list and vote ranking responses crash the app with a null pointer exception when the server returns a JSON object that has no "data" array, or has a non-array value under that key. Such responses should yield an empty result instead of crashing, so users see an empty list rather than a forced close.

Three response handlers in VoteService share one pattern. Each checks that the parsed json is a JSONObject, calls optJSONArray("data"), and loops up to datas.length(). Two of them build VoteItem entries and one builds VoteRankItem entries. optJSONArray returns null when the key is missing or the value is not an array. The loop condition then dereferences null on its first check and throws. Nothing guards this, so a legitimate empty or odd reply takes down the handler.

The smallest fix is to put the null check into each loop condition. When datas is null the loop runs zero times, and whatever follows in each handler proceeds with nothing added. An early return or an else branch would also work, but I would need to confirm each handler still reaches its callback. Folding the check into the loop keeps the existing flow intact. Elements that aren't objects are a separate case. optJSONObject(i) can also return null, and data.optLong would then throw. That case is outside this fix. Tests should feed each handler an object with no "data", and one with "data" set to a string, and expect no exception and an empty result.